The funnel screens have moved to the standard androidx Fragment base class, and the callback that loads funnel conversion data no longer fits with them. It still gets the hosting activity through an unclear short accessor, `d()`, on its owner. The callback should reach the host `FunnelManagementActivity` through the standard Fragment API. That keeps the progress indicator hiding correctly after success, after failure, and in the cleanup paths.

`FunnelConversionCallback` casts `owner.d()` to `FunnelManagementActivity` and calls `setProgressVisible(false)` in four places. The first is in `handleResult` when the list is non-empty, and the second is in its finally block. The other two are in `failure`, once before calling `owner.fetchFunnelHistory(index)` and showing the `no_data_found` toast, and once in its finally. The fragments in this area now extend `androidx.fragment.app.Fragment`. Their overrides are renamed too, with `a` becoming `onCreateView`. So the owner probably no longer exposes `d()`, and the correct accessor for the host activity is `getActivity()`. I am replacing each `owner.d()` with `owner.getActivity()` and keeping the cast and call order exactly as they are. I am not adding a wrapper method on the owner, because the sibling callbacks `FunnelPropensityCallback` and `FunnelListCallback` are moving to the same `getActivity()` call. A shared style is easier to follow than a new helper.

One edge case stays as it is: `getActivity()` can return null once the fragment is detached. A NullPointerException in the try is caught, but the call in finally would still throw. That deserves its own look. Beyond this file, the remaining `d()` calls and other renamed framework methods elsewhere in the project probably still need updating. A test should check that the progress indicator is hidden on a non-empty result, on an empty result, and on failure. It should also check that failure still calls `fetchFunnelHistory` with the same index.